StoreSupplier and its sibling view-model suppliers refer to the lifecycle store owner and the Kotlin lambda base through short, unclear names such as o0_2 and rk.Lambda. These names hide what the code depends on and do not match the standard androidx and Kotlin types used elsewhere. They should use the standard names so the code reads clearly and stays consistent.

StoreSupplier resolves an owner from its lazy value through g1_2.a, keeps it as an o0_2, and returns owner.getViewModelStore(). It extends rk.Lambda. o0_2 is clearly the view model store owner: it exposes getViewModelStore(), and StoreOwnerSupplier uses it as the target of its cast. So I retype the local as androidx.lifecycle.ViewModelStoreOwner and take Lambda from kotlin.jvm.internal. Nothing about the behaviour changes. It still resolves the owner through g1_2.a and still returns that owner's store.

I keep g1_2.a as it is here, because renaming that helper is a separate step. The same swap has to happen in CreationExtrasSupplier, FactorySupplier and StoreOwnerSupplier, in the app.home extras providers, and in the providers that still call FragmentViewModelLazyKt.a. In those files k_2 becomes HasDefaultViewModelProviderFactory and m0_2.b_2 becomes ViewModelProvider.Factory. I still need to check that g1_2.a really returns ViewModelStoreOwner, or the assignment won't compile. A test should pin down that the supplier returns exactly the resolved owner's ViewModelStore.